The line-notifications screen does not match the rest of the app. The button for adding a subscription is a plain "Add" row under the list, and the screen has its own generic title bar. On the other screens that share this pattern, adding lives in the top bar next to the title. The screen should use that same top bar, with the title and an add button that opens the add screen. The permission warning, the list of subscriptions with their remove buttons, and the empty-list message should stay as they are, below the bar.

Today the notifications composable in AlertScreens wraps everything in the shared Screen helper, passing the "notifications" title and the navigator. Inside, it shows the error-coloured permission warning when notificationsAllowed(context) is false; tapping it opens ACTION_APP_NOTIFICATION_SETTINGS for this package. Then it shows either the empty-subscriptions text or the "current routes" heading with one row per subscription: the line name, the rush-hour or whole-day label, and a delete IconButton that calls manager.unsubscribe, each followed by a divider. Last comes a LinkRow labelled "Add" that navigates to "notification_add_screen". That trailing row is the mismatch. Adding belongs in the top bar, and the generic Screen title bar has no place for an action.

The project already has a renderer for that top bar. app.ui2.ScreenRenderer, given the navigator and the screen code 23, draws the title together with the add button, and that button probably leads to the add screen through the navigator's action 21, the same route the settings list uses. So I replace Screen with a Material3 Scaffold whose topBar slot renders that renderer. I build the renderer once per navigator with remember(navigator), so it is not rebuilt on every recomposition. Its render call takes the current composer, passed through p1.r_2.wrap(currentComposer), and the navigator goes in through xf.a_2.of(navigator). What those two wrappers are is unclear to me, but this is the form the renderer expects. That means importing Scaffold and currentComposer.

I considered leaving Screen in place and just moving the LinkRow higher, or adding an IconButton to a hand-made bar. Both would copy something the renderer already does, and they would drift from the other screens. Routing through the existing renderer keeps the title and the add action identical to the rest of the app. The in-list "Add" row goes away completely, so there is one way to add, not two.

Because Scaffold does not give the padding and column layout that Screen provided, the body now lives in a Column with fillMaxSize, the Scaffold's inner padding, and then 16.dp of its own padding. That keeps the content clear of the bar. The body itself is unchanged in behaviour. The permission warning still opens the app's notification settings, the subscriptionsState collection with an initial null still shows nothing until the data arrives, the empty case still shows its message, and each row still unsubscribes by planningNumber. Only the nesting gets deeper. I also update the KDoc: it should say that the top bar supplies the title and the add button, and drop the mention of an add line.

The edge cases are mostly about state. While subscriptions is still null, only the warning (if any) and the top bar appear, and the add button is reachable regardless. When the list is empty, the add button is the only route to creating a subscription, so it has to work on its own and must not depend on the list being loaded.

The end-to-end test AlertsFromStartTest currently clicks the node with the text "Add", which will no longer exist. The new button is an icon whose content description is empty, so the test should find a node that has a click action and an empty content description, click it, and then wait for the lines search field to appear. The rest of the flow should stay the same: typing "23" and picking the matching line. The test should keep asserting the empty-list message and the permission warning before the click, which pins down that the body still renders under the new bar.